The call sites of the action prompt card and the action prompt listener do not use consistent argument names. The empty-journey placeholder passes parameters (result status, original prompts, obsolete violations, nav bars, autocomplete) that no longer match the card's contract. The call sites should line up with one clear vocabulary so the editor builds and stays easy to read.

JourneyEmptyAction builds a JourneyActionPromptCard for the placeholder row. Today it passes journeyStyling, screenshotTestStatus, resultStatus, originalPrompts, obsoleteViolations, navEnabledState, hasCursor, isActive, onFetchAutocompleteOptions and onNavBarsOffsetMeasured. The other call site in JourneyActionPrompt uses different names again, such as editorStyling and testResultStatus. The card's parameters are being settled on journeyEditorStyling, testStatus, focusRequester, isDraggable, hasFocus, isHovered, menuItems and onVerticalDividerOffsetMeasured, so this call has to follow. The placeholder keeps its meaning: status NONE, no drag, no hover, no menu. Its real focus flag doesn't have to change, and the divider offset callback is passed straight through.

I only rename and drop arguments here. I don't keep the old ones with defaults, because one set of names is easier to read. The listener calls in JourneyActionPrompt move to actionPrompt and focusedIndexAfter in the same sweep. A test should check that the empty action shows the spacer for NONE status and still reports the divider offset.